In the sound grid, after items are rebound (by scrolling, notifying changes, or reopening the list), editing a sound's title saves it more than once, and sometimes to the wrong sound. Each title edit should be saved exactly once, to the sound being edited.

The bind method adds a new EditTextTitleWatcher to holder.mEditText on every call. The seek bars, the loop checkbox and the color button use set-style listeners, which replace whatever was there. addTextChangedListener only appends. A recycled ViewHolder therefore builds up watchers from earlier binds, and each one fires on every keystroke. That gives duplicate saves, and stale watchers may act on the previous item's title. It probably also fires when the bind itself sets the text.

EditText has no way to clear all watchers or to replace one, so I need to keep a reference to the watcher it currently holds. I'm storing it in the view's tag. On each bind I remove the tagged watcher, which does nothing when the tag is still null, then tag a fresh watcher and add it. A field on ItemViewHolder would also work. But I still need to check that nothing else uses mEditText's tag, and I must import TextWatcher. A test should rebind the same holder several times, type once, and assert exactly one save, to the bound item.